The null checks on constructor parameters in RegistrationDataEvent's success and error events, and across the codebase, call an unclear helper, yb.o_2.e. Readers cannot tell what it does. They should use the standard Kotlin parameter null check instead, so the intent reads plainly and matches every other class.

RegistrationDataSuccessEvent and RegistrationDataErrorEvent each guard their constructor argument by calling yb.o_2.e with the value and its parameter name. Then they store the value in a final field. What o_2.e does is unclear from its name alone. It is probably a null-parameter check, given the argument shape and the names passed. The same call shows up in binding functions, view models and UiState holders, and all of them are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

Here I use the fully qualified name inline, as findNavController does, and add no import, since this file calls the helper only with its qualified name. The parameter strings "registrationData" and "errorMessage" stay exactly as they are. The assignment order stays as well. Any test should pin down that a null argument is still rejected, and that the error mentions the same parameter name. Whether o_2 can be deleted needs a look once every caller is moved.